Several fragments hard-code the same 200-pixel threshold for telling a soft-keyboard open or close apart from an ordinary layout resize. Other timing values are also written as bare numbers, and some local names are terse or misspelled. Each copy has to be found and edited separately, so they can drift apart. The threshold should be defined once and shared, and the touched code should read clearly, with no change in behaviour.

In RegistrationFragment, MainRegisterLayout's onSizeChanged returns early when Math.abs(oldh - h) is below the literal 200. MobileNumberValidationFragment and ConfirmationFragment carry the same check, so the keyboard heuristic lives in at least three places. I will move that number into a shared constant in the model's Consts class, MIN_KEYBOARD_HEIGHT, and import it in each fragment. A per-class private constant would still leave the copies to drift, and a dimension resource would mean passing a Context into the size check. Consts probably already exists, or gets created or extended alongside this, so I should confirm it holds the value 200 as an int. The comparison stays a strict less-than, so a change of exactly 200 still counts as a keyboard event, as it does today.

While I'm here, I'll make a few small cleanups that keep behaviour the same. The inflater local `li` becomes `inflater`. The parent-removal in onCreateView becomes a direct cast and call instead of going through a throwaway `group` variable. Related fragments get similar renames, such as `resquestId` to `requestId`, and further literals move into Consts. Those values must keep their current numbers: 10 for the refresh interval and 500 for the animation duration. A test could fake onSizeChanged with height deltas of 199, 200 and 700, and check that only the first is ignored.